The GL0370 offsetting-clearance tests each drive the request-selection dialog their own way. One test carries its own hand-written copy of the dialog flow, including the wait for the asynchronous customer search. These copies can drift apart. One test also needs a different cutoff date and a different expected row count. We want one shared way to run that selection step so every GL0370 test exercises the dialog the same way.

Today `GlJobsTest.selection(cutoff)` opens GL0370 and parses the cutoff into a `Date`. It then installs a `JobTestSupport.dialogs` handler that fills in the selection dialog and calls `selectionCustomerSearch` on the EDT. Finally it waits for exactly two rows in `ssOffsettingClearanceInput` before returning the controller. `Gl0360JobsTest` repeats most of that dialog handler inline. It sets the date from another dialog and clicks the customer search. It spins a `SecondaryLoop` with a polling thread, so events keep flowing until the async search fills `ssClearanceSettleList`, then it clicks selection. Afterwards it waits for three rows. The duplication exists because `selection` combines the dialog steps with opening its own GL0370 screen, its fixed row-count wait and its string date.

I'll split off a static `select(main, Date)` that does only the dialog part, with the `finally` that clears `dialogs`. `selection` will call it and keep its two-row wait. The other test then calls `GlJobsTest.select` with its own date and keeps its three-row wait. I'd rather not add a row-count parameter to `selection`, because the other caller already holds a `Date`, not a string. Its now-unused imports (`SecondaryLoop`, `Toolkit`, `LockSupport`) must go. The tests should still show the two-row and three-row results coming out of the shared path.